The settings screens have three bugs. The shared-preferences change listener is never unregistered when the activity is destroyed, so it keeps running after the screen is gone. The Hijri section can end up missing both the offset list and the switch when the calculation method changes, because one entry is hidden but the other is never brought back. Picking a province only compares against the province loaded when the screen opened, so going back to an earlier province leaves the previous city in place. Each should behave consistently.

In onDestroy the activity only calls super.onDestroy(), yet somewhere it registers `listener` on the default preferences file (package name plus "_preferences"). Preferences outlive the activity, so the registration probably keeps the destroyed activity alive and lets its callbacks touch dead Preference objects. I unregister the same listener on the same file in onDestroy, before calling super. The same fix goes into the Huawei variant and the plain SettingActivity.

In the Hijri block, when switchHijri is on, each calculation branch (methods "1", "9", "10" versus everything else) only calls removePreference on one of hijriPref or switchHijriPref. After one entry is removed, switching to a method in the other group removes the second one and re-adds neither, so the category ends up empty. Every branch now also adds back the entry that belongs to it. The existing comment on the off path says re-adding is a no-op when the preference is already present, which is why it is fine to add it back unconditionally here. I could track visibility with a flag instead, but that is more state for no gain.

For the province picker, strKodIndo_asal is set only in updateUi, so each pick is compared with the province from when the screen opened. Open on PRO6, pick PRO2 and the city becomes IND24. Pick PRO6 again and it matches strKodIndo_asal, so the PRO2 city is kept. I assign strKodIndo_asal to the picked code once the city arrays are loaded, and update the comments to say it holds the province of the city stored before this pick. The nested listener call under "downloadTypeIndoKota" still does not re-enter this branch. A test should cover PRO6 → PRO2 → PRO6 giving IND58, and method changes always leaving exactly one Hijri entry.